Every runnable that extends BaseRunable casts its `activity` field to BaseActivity each time it posts to `handler`. The casts are noisy and repeated across many runnables. The runnables should reach the handler through `activity` directly, with no casts and no change in which messages get sent.

SaveChatRecordRunable posts to `((BaseActivity)activity).handler` in three places: -14 when resultCode is -1, 2 when the returned chatId is "-1", and a message with what = 1 carrying chatInfo on success. The same cast pattern appears in GetApplyPartnerListRunable, QueryFriendRunnable, CreateChatRoomRunable and others. GetFriendCircleListRunnable even casts `activity` when it passes it to a new instance of itself. The cause is that BaseRunable's `activity` field is probably declared as a broader type. Every subclass therefore has to downcast to reach `handler`.

Rather than adding a helper method to each runnable, I will make the field's declared type BaseActivity in BaseRunable and drop the casts everywhere. The compiler will then flag any subclass or caller that passes something other than a BaseActivity. I still need to check BaseRunable's constructor and every place runnables are built, and look for casts in files I haven't touched yet. Message codes and their conditions stay exactly the same. A test should confirm that each outcome still delivers the same `what` value to the handler.